The home latest-activity banner still loads its images through the project's own ImageLoader and ImageTransformation wrapper. We are moving image loading onto Glide across the app. The banner should load through Glide too and keep its rounded 6-unit corners, so that every screen uses one image pipeline.

Today HomeLatestActBannerAdapter inflates each banner item with no parent. It loads model.getPicUrl() through ImageLoader.withContext(mContext) with a CornerTransformation of radius 6, wrapped in an ImageTransformation array, and puts the result into iv_image. The other screens are making the same move: Glide.with(...) replaces the wrapper entry point, and the transform array becomes BitmapTransformation[]. This adapter should match them. It is the only call site I know of that uses withContext rather than with, and Glide has no withContext. So the entry point has to change here, not only the imports.

I keep CornerTransformation and its radius as they are, and only change the array type. That only compiles if CornerTransformation is a BitmapTransformation. It probably is, since CircleCropTransform and RoundTransformation are used the same way elsewhere, but I still need to check. No placeholder or cache strategy is set here, so nothing else in the chain needs translating. A check should confirm the banner still shows rounded corners and that tapping an item still reads its model from the view tag.